The flow screen's KYC-status check and its app-info report still use the old subscribe style, which does not match the account and KYC APIs that now return Retrofit calls. Both requests should go out again, asynchronously, with results reaching the same handlers.

When the profile exists but is not KYC'd and the `i_2.w0(viewModel.hostActivity, 6)` gate passes, the fragment calls `kycApi.getKycStatus(false)` and subscribes an `AuthenCallback` that posts to `kycStatusLiveData` with tag 4. Elsewhere it calls `accountApi.markAppInfo(jsonObject)` with a `BoolMatcher(26)`. `AuthOperation`'s `kycApi` and `accountApi` now hand out Retrofit service interfaces, and the rest of the code sends their calls with `enqueue`, as `TransferViewModel` does. The subscribe calls here therefore no longer fit, and I switch both to `enqueue`.

I won't use a synchronous `execute`, because this runs on the UI thread. I also won't route the KYC query through `WalletRepository.loadKycStatus`. That helper passes `true` and uses a different callback, while this screen needs `false`, tag 4 and its own live data.

Behaviour should otherwise stay put. The dialog still shows without waiting for `markAppInfo`. I still need to check that `AuthenCallback` and `BoolMatcher` implement Retrofit's `Callback` with matching types.

A test should pin down two things. For a non-KYC profile with the gate passing, `getKycStatus(false)` is enqueued and its result lands in `kycStatusLiveData`. The app-info call is enqueued with the built JSON object.